The Unity ads platform class has parameter and local variable names that mislead readers. The global init parameter is named after AdMob even though it carries Unity's colon-separated game id and placement ids. Elsewhere, generic names like `str` and `id_str` hide whether a value is an ad type ("rewarded"/"interstitial") or a Unity placement id. The two are easy to confuse because the class converts between them constantly. The names should state what each value is, so the type/placement mapping is clear at a glance. Behaviour must not change.

Today `GlobalInit` takes `_admob_ids` and splits it on colons into the game id, `_interstitial_id` and `_rewarded_id`. The name looks carried over from the AdMob platform and says nothing about the Unity format that the comment above it describes. The two helpers `_PlacementToType` and `_TypeToPlacement` both take a parameter called `str`, even though one receives a Unity placement id and the other an ad type string. `Init`, `Load` and `Show` take `id_str`, but each of them really receives a type: `Load` and `Show` pass it through `_TypeToPlacement`, and `Init` hands it straight to `_Inited`. In the show-complete listener, the result of `_PlacementToType` is held in a local `str` and then compared against "rewarded".

The problem is purely one of readability. The whole class exists to translate between the framework's ad types and Unity's placement ids, and with every string called `str` or `id_str`, a reader cannot tell which side of that translation a value is on. I'll rename the `GlobalInit` parameter to `ids`, the parameter of `_PlacementToType` to `placement`, and the other type-carrying parameters and the listener local to `type`. I considered renaming `id_str` to something placement-flavoured, but the code itself shows it is always converted through `_TypeToPlacement` or reported as a type, so `type` is the accurate name.

Java matches overrides by signature, not by parameter name, so the `@Override` methods still override `fgAdsPlatform`, and callers are unaffected. I do need to check that `type` doesn't shadow a field of the same name in this class or its base. If it did, the rename could silently change which value is read inside these methods or inside the listener's anonymous class. The fields in use here are underscore-prefixed (`_rewarded_id`, `_interstitial_id`, `_game`), which makes a clash unlikely, but it is worth confirming. The comments on the fallback to "rewarded" and on the `_Closed`-before-`_Reward` ordering stay as they are, because the logic they describe does not move.

No logic changes, so the value of any test is in pinning down the existing behaviour across the rename. `GlobalInit` with "123:inter:rew" should still yield "inter" and "rew" as the placements. `_PlacementToType` should map those back to "interstitial" and "rewarded" and fall back to "rewarded" for unknown ids. `_TypeToPlacement` should do the reverse. A completed show on the rewarded placement should emit `_Closed` followed by `_Reward`, while an interstitial emits only `_Closed`.